The GL buffer that moves between the camera frame thread and the render thread is typed two different ways: the camera side uses GlFrame and the render side uses SurfaceTarget. Both stand for the same thing. We want a single buffer type on both paths so buffers can be handed across without conversion or mismatched casts.

RenderHandler accepts a SurfaceTarget in setRenderer and posts it as message 11. In handleMessage it casts msg.obj back to SurfaceTarget and passes it to renderThread.releaseBuffer. CameraHandler2 does the same thing with GlFrame, from postFrame through to handleFrame. Because the object travels through Message.obj, the compiler does not check the casts. If the sender's type and the receiver's cast drift apart, the code still compiles and fails on the handler thread at runtime. So I am moving both handlers to one shared buffer type, and in each handler I change the sent type and the cast together.

The RenderCommands interface signature has to change alongside RenderHandler. RenderThread.releaseBuffer and FrameThread.handleFrame probably need matching parameter types, and I still need to check every other caller of setRenderer and postFrame. I am not changing the message routing: setRenderer still sends code 11, which still reaches releaseBuffer. That mismatch between the method's name and where it lands deserves a separate look. A test should post a buffer through setRenderer and confirm that releaseBuffer receives the same instance without a cast failure. It should check the same for postFrame and handleFrame.